CNYCTreasureDialog's members are being renamed: its redirect field, progress view, ready flags, timer disposable and root view all get new names. TreasureProgressAnimatorListener still refers to the old names, so it no longer compiles against the dialog. It needs to point at the renamed members and keep its progress animation behaviour unchanged.

This listener is the update callback for the dialog's progress animation. It first checks its own patch redirect. It then calls PatchProxy against the dialog using CNYCTreasureDialog.patchRedirect with id 26689. If that call is not supported, it casts the animated value to Float and sets progress on dialog.stageLottieView, interpolating between startProgress and endProgress. The dialog now exposes the redirect as changeQuickRedirect, and the view this code drives is now particleView. So I only swap those two references. The cast, the null check on the view and the interpolation formula stay exactly as they are. The cast still throws ClassCastException for a non-float animator, and I leave that alone.

The other dialog helpers change the same way. The countdown, error, click and Lottie consumers all move to changeQuickRedirect and the new field names. Any caller still using the old names should probably be searched for. A test should check that an animated value v sets particleView's progress to start + (end − start)·v, and that a null view is skipped without error.